The chat screen, and the other screens that obtain view models the same way, refer to core lifecycle types by short names such as T_2, a0_2, j_2, s1.b_2 and s1.a_2.b. These names say nothing about what the types are. That makes the view-model lookup hard to read and hard to check against the androidx lifecycle library. The code should use the library's public names for the view-model, store-owner, default-factory and creation-extras types, with no change in behaviour.

Today the chat screen gets a store owner from t1.b_2.a(composer). If there is none, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with a.a_2.w. For creation extras, it checks whether the owner is an androidx.lifecycle.j_2. If so, it calls a() on it; if not, it falls back to s1.a_2.b. Finally it passes everything to a.a_2.W with ChatViewModel.class and casts the resulting T_2. The logic is correct, but every lifecycle type appears under an unclear name. A reader has to guess that j_2 is the default-factory interface and s1.a_2.b is the empty extras.

I will retype these values with the public types: ViewModelStoreOwner, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras with CreationExtras.Empty.INSTANCE, and ViewModel. I will also rewrite the comment so it names them. I could replace the whole block with a higher-level compose view-model helper, but that would change the composer group calls (U, T, u) around it. So I am keeping the structure and the calls to t1.b_2.a, a.a_2.w and a.a_2.W as they are. I still need to check that their signatures accept and return these public types. The null-owner path keeps its exception and message.

The same pattern appears in ChatUi and SetupScreen, so they change the same way. BaseViewModel has to extend ViewModel so that the casts to ChatViewModel and the other models still hold, which is probably how they inherit. The activity lambda that returns the default factory should call getDefaultViewModelProviderFactory(). A test should cover three cases. An owner that implements HasDefaultViewModelProviderFactory must pass its own extras. A plain ViewModelStoreOwner must get the empty extras. A missing owner must still throw the same message.